When the system re-creates the confirm dialog, for example after process death or an activity recreate, the dialog comes back blank. The real-name verification prompt loses its title, message and button labels. It should still show the same texts so users know what it is asking.

Today CommonConfirmDialog keeps mTitle, mContent, mLeft and mRight only as fields set in the five-argument constructor. When the framework restores the fragment, it uses the no-argument constructor, so those fields stay null and onCreateView sets null texts on tv_title, tv_content and the buttons. The fix is to store the four strings in the fragment's arguments Bundle inside the constructor and read them back in onCreateView. The framework saves and restores arguments with the fragment. I prefer this to saving them in onSaveInstanceState because the arguments also cover the first creation path, and the constructor signature that callers use does not change.

The DialogClick callback cannot go into a Bundle, so it is still lost on re-creation. I'll note that in a comment rather than pretend to fix it. A fragment built only through the empty constructor would have null arguments, so getArguments() needs a look there. A Robolectric test should recreate OmyoDirectorIntoActivity while the gate is showing. It should then look up the fragment by the "common_confirm_dialog" tag and check the content text and the right button label.